The non-deprecated inflate and bind factories on our data-binding classes fetch the app's default binding component and then throw it away, passing null on instead. Any binding adapters supplied through that default component are silently skipped. These factories should hand the default component through, as their names promise.

Right now, in ActivityScanSdsourcesBinding, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement and then call the overload that takes a component, passing null. The comment in the single-argument inflate even admits the component is fetched but unused. The fetch has no purpose, and a binding that needs component-provided adapters gets none. The fix is to pass the result of getDefaultComponent() straight into the component-taking overload. That also removes the stray call rather than keeping it beside a null. The deprecated overloads that already take a component stay as they are and keep using the one given.

The same pattern sits in the sibling binding classes, including DisposeDialogLayoutBinding, DiscernItemLayoutBinding, ActivityVideoDetailsBinding, ActivityPicshowLayoutBinding and ActivityScanImgDetailsBinding. They all need the same edit. Their javadoc still describes a null component or a call made "before delegating", so that wording has to change too. There is one edge case. If no default component has been set, getDefaultComponent() probably returns null, and behaviour then matches today's. A test should set a default component and check that it reaches the binding created by each of the three factories.